Case 18 of SwitchFlow is meant to run the upstream flow and throw away every value, sending nothing downstream. Right now it builds its own discarding collector to do that. It should use the library's standard way of draining a flow, so the intent is plain and there is less custom machinery to keep up.

In SwitchFlow, branch 18 calls this_.collect with a DiscardingCollector(4). The comment says it collects upstream without forwarding anything to the downstream collector. kotlinx.coroutines already provides a no-argument collect extension in kotlinx.coroutines.flow that does exactly this: it collects the flow and ignores each value. So I want to import kotlinx.coroutines.flow.collect and call this_.collect() with no argument. That drops a hand-rolled collector that carries an unclear numeric tag, which is probably a mode selector inside DiscardingCollector. I still need to confirm that this_, a Flow2, is a real kotlinx Flow, or at least that the extension resolves against it. I also need to check that DiscardingCollector(4) has no side effect beyond dropping values.

The other branches still pass MappingCollector or FlowTransformer and stay as they are. If nothing else uses DiscardingCollector, it can probably be deleted. That needs a search across the project first. A test should run branch 18 and check two things: upstream is fully consumed, for example by watching upstream side effects, and the downstream collector receives no values. It should also check that upstream exceptions still propagate.